The web view container has three problems. The close and "more" toolbar buttons disappear whenever the caller supplies arguments but leaves those keys out, even though the intent is for them to show by default. AgentWeb debug mode is switched on for every build, release included. The chrome client stays registered as an activity lifecycle observer after the container is torn down, which can keep it alive and send it events later. I want both buttons visible unless they are explicitly turned off, debug mode limited to debuggable builds, and a clean teardown.

Right now initBuild reads PARAMS_CLOSE_BUTTON_VISIBLE and PARAMS_MORE_BUTTON_VISIBLE with Bundle.getBoolean(key) and no default. A missing key therefore gives false. The elvis fallback to true only applies when arguments itself is null. The existing doc comment even admits this: because Builder always passes a Bundle, the buttons stay hidden unless their key is set. PARAMS_SHOW_NAVIGATION_BAR already uses the two-argument getBoolean with true, so the fix is to pass true as the default for both button keys as well. That makes a missing key and a null bundle behave the same. I also need to rewrite the doc comment so it describes the new behaviour and stops documenting the old quirk. I'm not changing the Builder. It's simpler to make the reader tolerant, and other callers may probably build bundles by hand.

AgentWebConfig.debug() runs unconditionally after go(url). I'll guard it with the application's debuggable flag, checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the obvious alternative, but in a library module it reflects the library's own build type, not the host app's. The runtime flag follows the app actually running. Doing this needs an import of ApplicationInfo.

For the lifecycle leak, the chrome client is added with activity.lifecycle.addObserver during setup, but nothing ever removes it. The teardown path that nulls mPermissionInterceptor through reflection and then calls removeFromParentNode is the natural place for cleanup. The setup code only holds the client in a local, so I'll keep it in a nullable field when I register it. In teardown I'll remove it from activity.lifecycle if it's present and then clear the field. Because the field is nullable, calling teardown twice, or before setup ever ran, is harmless. I should check that the activity used in teardown is the same one that was used for registration. If the container can be reattached to a different activity, the observer would be removed from the wrong lifecycle. That still needs a look.

Tests should cover four things. First, a Bundle without the button keys yields visible close and more buttons. Second, explicit false hides each one. Third, a null bundle still shows them. Fourth, after teardown the chrome client no longer receives lifecycle events, for example by moving a test lifecycle owner through states after destroy and confirming there are no callbacks. If practical, I'd also check that debug mode isn't enabled when FLAG_DEBUGGABLE is absent.